The upload screen code uses vague or mismatched local names. The view model's UploadRepository property is called `transfer`, and the KDoc calls it a "transfer helper". Other places use terse names like `dto`, `resp`, `cur` and `amtOrig`. I want descriptive names that match their types, so the code reads clearly, with no change in behaviour.

UploadViewModel takes an UploadRepository through its constructor but exposes it as `transfer`. The openPiece extension calls `transfer.downloadPieceTask` on Dispatchers.IO, and its KDoc speaks of a "transfer helper", a name that matches no type. UploadResultHandler reaches through `viewModel.transfer.uploadPieceTask` the same way. I rename the constructor property to `uploadRepository`. It is a public val, so every reader breaks at compile time until it is updated. I update openPiece, the result handler and the KDoc wording together. I keep it a plain rename and add no wrapper methods on the view model, because the callers already reach the repository directly.

While I'm at it, I also tidy local names. In loadPieces, `resp` becomes `response`. In PieceCard, the `dto` parameter becomes `piece` and `cur` becomes `currency`. `amtOrig` becomes `amountCurrencyCents`. `iban` becomes `compte`, since it holds compteSuggere. None of this changes behaviour: the null and "XOF" checks stay identical. A compile plus the existing download and upload tests should be enough. If any test or DI module refers to `transfer` by name, it probably needs the same rename.